The avatar chooser's carousel selection listener is wired to a standalone `CarouselBinding` and its `carousel` view, not to the choose-avatar fragment's own layout binding. It should read the selected avatar color from the fragment's color carousel, so picking a color actually updates the fragment.

Today `CarouselSelectionListener` takes a `CarouselBinding` and casts `binding.carousel.adapter` to `AvatarColorRecyclerAdapter`. `ChooseAvatarFragment` works with `FragmentChooseAvatarBinding`, so the listener is tied to a binding that does not match the fragment's layout. I'll switch the constructor parameter to `FragmentChooseAvatarBinding` and read the adapter from `recyclerColors`. In that binding, `recyclerColors` is the `CarouselRecyclerview` and `recyclerPoses` is the `CustomRecyclerView`, so the colors carousel is the view that holds the avatar color adapter. The existing try/catch still covers a wrong adapter type or an out-of-range position, and `applySelection` still runs only when the color differs from `fragment.selectedColor`.

The fragment code that builds this listener probably needs updating to pass its own binding. A test should check that selecting a position on the colors carousel updates `selectedColor` exactly once, and that reselecting the same color does nothing.